The methods on our Retrofit content interface are named after things they do not fetch. fetchSettings returns page content, fetchTags returns server time, fetchSubscription returns stream progress, fetchProfile returns favourite marks, fetchSchedule serves search results, and fetchAccount and fetchUserInfo both return a Block. The @Url parameters also use a mix of names such as section, account_url and section_url. This misleads anyone reading the repository code that calls these methods. I want each method's name to say what it returns, the parameters named consistently, and the file's header comment updated to match. Network behaviour must not change.

Every method on ContentService is a bare @GET whose entire target comes from the @Url argument. Each returns a LiveData wrapping one ApiResponse. So the method name is the only hint a caller gets about what the call is for, and today those names are wrong. In ContentRepository, the page and all-programs loaders call fetchSettings. The search loader calls fetchSchedule. The favourites loader calls fetchProfile, and the stream-progress loader calls fetchSubscription. The two Block calls are told apart only by "account" versus "user info". The real difference between them is that one sends an Authorization header and the other does not. I will name each method after its payload: fetchPage, fetchServerTime, fetchStreamProgress, fetchFavoriteMarks and fetchSearchResults. For the Block pair I will use fetchAuthenticatedBlock and fetchBlock. I will also rename the @Url parameters to url, except profileUrl on fetchFavoriteMarks. The header comment names fetchSubscription as the one call whose body is not nullable, so that reference has to become fetchStreamProgress.

I considered adding KDoc to the existing names and leaving them alone. I rejected that, because the names would still mislead at every call site. Merging the calls into one generic method is not an option either, since each has its own response type that Retrofit needs in order to parse the body. Renaming does not touch the requests themselves. Retrofit ignores Kotlin parameter names for @Url and @Header arguments, and the HTTP method and header values stay the same. I will leave fetchJson and fetchContentAdInfo as they are, because their names are already accurate.

Every call site in ContentRepository has to move to the new names. Anything else that calls these methods, such as whatever uses the server-time call, still needs a search. Any caller that passes arguments by name, like section_url =, would break on the parameter rename, so I will check for that too. A useful test would mock ContentService and confirm that each repository loader calls the expected method with the substituted URL. For the authenticated calls, it should also confirm the "MTG-AT " header value.